The getToken test in OrgPositionAppTest builds a UserLoginIntegrationByUserLoginNameDto that nothing uses, and keeps an import only for it. The dead object misleads readers about how the token is obtained. The test should show only the password login that actually produces the token.

Today getToken sets SdkBaseInfo.baseUrl, creates an IOrgAppService proxy, and then constructs a UserLoginIntegrationByUserLoginNameDto that is never touched again. A comment above it even admits the token comes from the UserLoginDto password login that follows. The object and its import add nothing, and they suggest the integration login plays a part in getting the token. I'm removing the construction, the explanatory comment and the now-unused import, and keeping the UserLoginDto path exactly as it is.

I'm not wiring the integration DTO into an actual call. That would change what the test exercises, and the comment says the password login is the intended path. Other tests in the suite are getting the same tidy-up of unused locals, so this fits that work. Nothing else in the method depends on the removed variable, so behaviour doesn't change. The test should still log in with the admin username and password and obtain a token as it does now.